Inverting a proof that contains a simple delete-contour step is broken. The add-contour inverse is handed the forward step's contour spec instead of a spec tied to the part of the later diagram. Converse proofs should rebuild the earlier diagram correctly, since the proof writers join them to forward proofs.

Right now, when ProofInverter meets a RuleDeleteContourSimple step, it casts the spec to RuleAppliesToContour and passes that same spec straight to RuleAddContour. It also computes partAfter from after.getPartAt(coords) and then never uses it. Probably RuleAddContour expects a RuleAppliesWithString, with a part and a label. The forward spec's part comes from the before diagram, so the inverse either fails the equality check against before or throws. My fix is to build a RuleAppliesWithString from partAfter and rasc.c.getLabel(). The name is still taken from the forward spec, but the part now comes from after, at the same coordinates.

The spec I build is also the one I record in addStepAtEnd, so the stored step matches the one I checked. The IllegalArgumentException fallback stays for mismatches. For a test, I delete contour b from a unitary diagram, invert the proof, and assert that there is one step and that the last diagram equals the original.